In the Audio266224 activity, a few methods store a value in a local variable and then use it only once on the very next line. Examples are the parent class names lookup and the repeat-mode menu cases. This adds noise without adding clarity. The code should be tightened so it reads directly, with behaviour unchanged. The same tidy-up applies across the sibling audio activities.

Right now getParentClassNamesArray loads the string array from R.array.activity_000_classes into a local called names and returns it on the next line. In the options-item handling, the repeat_mode_single, repeat_mode_all and repeat_mode_off cases each assign a Playlist.RepeatMode constant to a local repeatMode and then pass it straight to setRepeatMode with a null second argument. None of these locals is read again, so the intermediate names add nothing. I will inline them: return the resource lookup directly, and pass ONE_TRACK, ALL_TRACKS and OFF straight into setRepeatMode.

I am not reworking the switch or merging the three cases into a lookup table. That would be a larger change than a readability pass justifies. The playlist null guard and the handled flag stay exactly as they are, and so does the order of evaluation. The other Audio activities get the same treatment in parallel for consistency. No behaviour changes, so existing tests should still pass. A check that each repeat menu item sets the matching mode, and that nothing happens when playlist is null, is still worth having.